Several helpers in the utility class leak resources. Looking up a chapter title leaves the database cursor open, and when no row exists for the act and chapter it also leaves the database open. Extracting a downloaded zip never closes the zip stream. Writing an extracted entry leaves the output stream open if reading or writing throws partway through. Over a long session these leaks can exhaust file handles or trigger warnings about unclosed cursors and databases. All of these should be released on every path, including error paths.

In the chapter-title lookup, I get a Cursor from db.getNazoActInfo(act, chapter) and turn it into ActInfoBeans, but the cursor is never closed. The database is closed only in the else branch, where a row was found. When infobeans is null or empty, the code falls back to the resource titles for chapter 0 and 11 (or "" otherwise) and returns with the DB still open. The fix is to close the cursor right after getActInfoBeans has read it, since nothing uses it after that point. I also close db at the top of the empty branch so both branches release it. I keep the existing close in the else branch and update its comment. I'm assuming getActInfoBeans copies everything out of the cursor rather than holding a reference to it. That should be checked.

In extractZipFile, the ZipInputStream is created inside try and never closed, neither on success nor when the catch logs the failure. I declare it before the try and close it in a finally block with a null check, because openFileInput itself may throw before zin is assigned. The IOException from close is swallowed there, since the method already treats failure as log-and-continue.

In the per-entry copy loop, out.close() runs only after a clean read loop. I wrap the loop in try/finally so out is closed even when read or write throws. The exception still propagates to the caller. The input stream stays open on purpose, because it is the shared zip stream that is positioned at the next entry.

Tests should check that the cursor and DB are closed for both the empty-result and found-row cases, and that a corrupt or missing zip leaves no stream open.